A blank or very short line in the order list file silently truncates the Feedback Fighter run. Every order after it is never loaded, its attempt count is lost, and it is never processed or rewritten. A blank line should simply be skipped so that later orders still load. The same helper should also stop throwing when no order file has been chosen yet and a caller asks for its path. It should likewise stop throwing when the desktop SelveTia message folder is missing. In that case the order should be treated as having run out of messages.

Right now getAllOrders reads the order file line by line. It stops at the first line of five characters or fewer, so one blank line in the middle ends the list. Everything after it disappears from both the returned IDs and Variables.ORDER_ID_ATTEMPTS. That is the cause of the dropped orders. I could trim the line or require a stricter format, but the smallest faithful fix is to keep the existing length test and skip such lines instead of breaking. Longer lines are still expected to have a ':' and an integer after it. While I'm in the method I'll also move the reader into try-with-resources, because today the reader is never closed if an exception is thrown mid-read. The doc comment must say lines are skipped, not that they end the list.

getFilePath calls textFile.getAbsolutePath() unconditionally, so it throws if no file has been chosen. Returning null in that case is the natural signal, and I'll note that in a comment. Callers probably need a look to make sure they handle a null path. In getMessage, listFiles returns null when the SelveTia folder doesn't exist, and messages.length then throws. Treating null like "attempt past the last file" reuses the existing failure path: the order goes into FAILED_ORDERS, ORDER_IDS_DONE advances, and null is returned. The comment should mention that a missing folder has no files.

SelveTia's reader of FAILED_ORDERS.txt has the same stop-at-short-line loop, so it should skip short lines too. The Feedback Fighter test should put an empty line between order entries. It should then check that every order after that line is still processed and rewritten with its attempt counted up.